On the registration screen, tapping "get code" starts the 60-second countdown and disables the button even when the phone number is invalid and no code is sent. The user then has to wait for nothing. Also, when the server rejects a registration (for example, "该手机号已注册"), the screen closes after two seconds, so the user cannot fix the input. The countdown should run only for a valid number, and the screen should stay open after a rejection.

In RegisterActivity the get-code click handler closes the keyboard, sets globalOperation to 60, calls startTime(), and then calls getSendMsgHttp(). The countdown therefore starts whether or not the number is acceptable. getSendMsgHttp probably rejects a malformed number with a toast and sends nothing, but the button is already counting down. I will wrap the reset and startTime() in the same mobile-number regex check through HNUtils.isMatch, and still call getSendMsgHttp afterwards so its own validation toast keeps appearing. LoginActivity has the same handler and needs the same guard. Copying the regex literal into both places is the simplest consistent change for now. One edge case: a valid-looking number can still fail on the server or in transport, and the countdown will run anyway. That is acceptable, because a request really went out.

In the registration callback, the non-200 branch shows baseHttpBean.getMsg() and also posts a finish() after 2000 ms. I will drop that delayed finish so only a "200" response closes the screen, and update the comment to match. Tests should cover both behaviours. After an invalid number, once a tick has passed, the get-code view is still enabled. After a duplicate-number rejection and a wait past 2000 ms, the register activity is not finishing.